QuickIndexBar gets the screen height for its letter rows from ScreenUtils. That dependency needs to go, and the screen height should come from the media utility that other code probably already uses. The index bar's row sizing and touch mapping must behave exactly as they do now.

In QuickIndexBar, the measuredHeight value is built from ScreenUtils.getScreenHeight(), divided by 7 and then multiplied by 5. Integer division runs first, so a 1920 px screen gives 1370. That value is then split across the 27 letter rows, about 50.7 px each. The only thing the class uses ScreenUtils for is this one call. I want the screen height to come from media.util.ImageLoader, which I expect already exposes a static getScreenHeight. That way the view stops depending on ScreenUtils. I'm not doing a larger rework, such as using the view's own h, because that would change the row math. The existing comment explicitly notes that rows follow five sevenths of the screen and not the view.

To make the switch I change the import and the single call site. Before relying on it, I still need to confirm two things: that ImageLoader.getScreenHeight is static, and that it returns the same real screen height in pixels as the old call. If it instead returned something like a cached or density-adjusted value, the row heights would shift. A test should check that on a known screen height, for example 1920, measuredHeight is still 1370, and that touches still map to the same letter indexes.